The listener teardown in `releaseController()` and the display reset in `surfaceDestroyed()` of `PlayerKitController` cast every `null` argument to its parameter type, such as `(AbsPlayerAgent.OnPreparedListener) null` or `(SurfaceHolder) null`. The casts add noise and make a simple "clear everything" block hard to scan. Each call should pass plain `null`, with no change in behaviour: the same listeners are cleared in the same order, and the display is detached the same way when the surface goes away. The code should still compile cleanly.

Right now `releaseController()` checks that `absPlayerAgent` is not null. It then calls thirteen setters on it, from `setOnPreparedListener` to `setOnLogUpdateListener`, and hands each one `null` cast to its own listener interface type. `surfaceDestroyed()` does the same with `setDisplay((SurfaceHolder) null)` after it logs and before it clears `pHolder`. At runtime the casts do nothing. A cast on the null literal only affects which overload the compiler picks. So the only reason to keep a cast is when a method name has more than one overload that could accept `null`.

That makes overloads the one thing I need to check before dropping the casts. Each of these setters has a distinct name and probably takes exactly one parameter of its own listener type. If so, a bare `null` resolves to the same method as before. `setDisplay` needs a closer look. Player APIs sometimes offer `setDisplay` next to a `Surface` or `SurfaceTexture` variant, and if `AbsPlayerAgent` declares more than one `setDisplay` overload, a bare `null` becomes ambiguous and fails to compile. I still need to open `AbsPlayerAgent` and confirm it has a single `setDisplay` and a single overload for each listener setter. Wherever that doesn't hold, I keep the cast at that call.

I'm deliberately keeping the change small. I could fold the thirteen calls into a single "clear all listeners" method on the agent, but that would mean changing the agent's API and every implementation of it, which is more than this cleanup needs. The existing null guard, the call order, the `Log.i("PlayerKitController", "surfaceDestroyed2")` line and the `this.pHolder = null` assignment all stay exactly as they are. Nothing else in the class has to change because of this.

There's no new behaviour to test. The real check is that the project compiles with no ambiguity errors, which proves each call still binds to the intended overload. If there are tests around the controller, one could call `releaseController()` on a mocked agent and verify that each of the thirteen setters receives `null`. Another could call `surfaceDestroyed` and verify that `setDisplay` gets `null` and `pHolder` ends up cleared. Both should pass before and after, which pins down that the cleanup is behaviour-neutral.